The click listener for route process items is typed as `IntegerTripleCallback2`. That name says nothing about its purpose and reads as a numbered copy of `IntegerTripleCallback`. Rename it to describe what it does: route process clicks. Behavior stays exactly the same.

Today `IntegerTripleCallback2` is a fun interface with a single method, `execute(value1: Int?, value2: Int?, value3: Int?)`. Its doc comment calls it the nullable counterpart of `IntegerTripleCallback`. Three places use it. `RouteDailyProcessAdapter` and `OverViewRouteAdapter` take it as the nullable `itemClick` constructor parameter. `OverViewRouteFragment` implements it as `itemProcessClick`, which checks that all three values are non-null before acting. The "2" suffix tells a reader nothing, so I want the type named after its role as a route process click callback.

I'll rename the interface to `RouteProcessClickCallback` in the listener package and keep the method signature and nullability unchanged. Then I'll update the import and parameter type in both adapters, and the import and object declaration in the fragment. Other callers may still reference the old name, so I need to search the project for them. There is no runtime behavior to test. The real check is that the project compiles and that route process clicks still reach the fragment the same way.